The script editor mode page works out two booleans from the Script_Hidden_EditorMode variable, one for "arg-actions" and one for "full". The page never reads either of them. The same dead locals show up in the sibling editor pages. They should go so the generated servlets hold only state that is actually used.

In ScriptEditorMode_jsp, right after the DOCTYPE is written, the page calls jspConduit.var("Script_Hidden_EditorMode") twice. It compares the result to "arg-actions" and to "full" and stores the answers in ScriptEditorMode_isArgActions and ScriptEditorMode_isStyleFull. The literal-first equals means a null mode just gives false for both, so the lookups are harmless. Still, both flags look unused in the rest of the body. Before I delete them I want to search the whole method, including the part that follows the error-handling comment, to confirm nothing branches on them. A reference I miss would be a compile error, not a change in behavior, so the compiler will catch it if I am wrong.

The cleanup touches more than this file. ScriptEditorNavigation_jsp has the same pair with its own prefix. ScriptEditorFrameSet_jsp keeps isArgActions but drops isFull, so its comment about null handling has to stop mentioning 'full'. The unused dummy locals in the value-list builder pages go at the same time. No test should see any difference: the rendered output of the mode page should come out byte-for-byte the same for "arg-actions", "full", and an unset mode.